The Conversation base class is hard to read and hard to implement against. Its abstract send methods, setters and JSON helpers use parameter names like paramString1, paramLong and paramInt, and locals like str3, arrayOfByte1 and localModeInfo, so callers and subclass authors must guess what each argument means. The doc comments inherit the same opaque names. Every parameter and local should carry a name that says what it holds, and the concrete subclasses should use the same names. Behaviour must not change at all. This is a readability cleanup only.

Today Conversation declares abstract methods such as sendImage(String, String), sendFile(String, String), sendVoice(String, int) and sendLocation(double, double, String, String). Their parameters are called paramString1, paramDouble1 and so on, so the signature tells an implementer nothing. The concrete helpers are no better. buildTextLocationJson pulls three extras from the Intent into str3, str4 and str1, in an order that doesn't match their meaning. getAllMessages and loadMessages work on localModeInfo. createVoiceFilePath builds a path in str. Even the comments say "paramString must be non-null" and "the newest paramInt messages", so the opaque names have leaked into the documentation.

I want meaningful names everywhere and no change in logic. The setters take threadId, serverId, status, address and body. findMessagePosition takes globalMsgId, because that is what MessageDao.findPosition matches on. loadMessages takes count. The send methods take path, text, intent, duration and preview. sendLocation gets lat, lon, name and addr. For the double pair and for the second string of sendImage and sendFile, I still need to check the real implementations to confirm the order and meaning, because buildLocationJson itself takes longitude before latitude. Inside buildTextLocationJson the extras become longitude, latitude and accuracy. The byte arrays become bodyBytes and headBytes, the decoded prefix becomes truncated, and the caught exceptions become plain e. I'll update the two comments so they refer to body and count.

Reusing field names as parameter names brings one hazard: shadowing. In setThreadId, setServerId, setStatus, setAddress and setBody the assignment must stay qualified with this., or it silently becomes a self-assignment. All of them already use this., so I only need to make sure that stays. buildTextLocationJson reassigns its body parameter after truncation, as it reassigned paramString before. That still works, because the later buildLocationJson call reads the truncated value. The rest of the logic stays exactly as it is: the more-than-200-bytes check, the two trailing characters dropped after decoding, omitting empty fields from the JSON, normalizing in setAddress, and setting timestamp to 0 in loadMessages.

The code suggests bigger cleanups. getAllMessages and loadMessages duplicate the config check that picks the ModeInfo. buildTextLocationJson copies bytes with a manual loop. I'm deliberately leaving both alone. A pure rename reviews almost mechanically, and mixing in structural edits would make it harder to confirm that nothing changed.

Java doesn't require overriding methods to repeat parameter names, but readers expect consistency. So NullConversation's overrides and its constructor (address, groupName, threadId) should take the same names. Its comment about the address being assigned directly, and so not normalized, should stay. The other concrete subclasses probably need the same pass, and I still need to check them. Callers are unaffected, since parameter names aren't part of the call contract.

No new behaviour means no new test is strictly needed, but a few characterization tests would guard the rename. For buildTextLocationJson: a null intent or an empty longitude returns null, and a body longer than 200 UTF-8 bytes is cut to the decoded prefix minus two characters. For buildLocationJson: empty fields are omitted. For loadMessages: the ModeInfo it passes down has timestamp 0 and status equal to the count. For setAddress: getAddress afterwards returns the normalized number. Those should pass identically before and after.